Tapping to play an accent clip again starts a new playback while the earlier one keeps going, so clips overlap. Old players are never freed. When the clip streams from online storage, the UI freezes while it loads. Each play should replace the previous clip, and streaming should not block the app.

Right now each call to play in PlayAudio assigns a fresh MediaPlayer to mediaPlayer. This happens on both the local-file branch and the Firebase downloadUrl success branch. The old instance is never released, so it keeps playing and keeps holding its native resources. The comments say as much. I'll call mediaPlayer?.release() before building the new player on both paths. Then replaying or switching accents stops the old clip and frees it. The safe call already covers the first play, when mediaPlayer is null.

The online branch is worse. It calls prepare() on a network URL inside a Firebase success listener, which runs on the main thread, so the UI stalls until buffering finishes. I'll set an OnPreparedListener that starts the player and call prepareAsync() instead. The local branch still uses synchronous prepare; that's a short local read and stays as it is for now. One edge case: a fast second tap now releases the pending player before it prepares, which is the behaviour I want. A test should check that a second play leaves only one active player, and that streaming starts playback once preparation completes.